When the device language is Turkish or Azerbaijani, module types, sub-types and access types read from stored string values often resolve to UNDEFINED. Menus, menu items and link-button styles have the same problem. Enum resolution should behave the same in every device locale.

The Module getters take a stored raw string, such as the type name, `realmGet$accessTypeRaw()` or `realmGet$subTypeRaw()`. They call `toUpperCase()` with no argument and pass the result to `valueOf`. A catch block maps any exception to UNDEFINED. The no-argument `toUpperCase()` uses the default locale. Under a Turkish locale, "i" becomes a dotted capital İ, so a value like "link" no longer matches an enum constant such as LINK. `valueOf` then throws, and the catch quietly hides this as UNDEFINED. I will pass `Locale.ROOT` so the case mapping does not depend on the device. Lowercasing the constants or comparing without regard to case would also work, but that changes more code for no benefit.

The same pattern appears in Menu (DisplayMode, ButtonsMode, AccessType), in MenuItem (Type, including the lookup from `moduleId`) and in ModuleLinkButton (Style). All of them need the same fix. A test should set the default locale to "tr" and check that a lowercase raw value containing "i" resolves to the expected constant rather than UNDEFINED. Null handling and unknown names should still fall back as they do now.